Across the app, list handling goes through several small helper classes in our own package: CollectionUtils, CollectionUtils2, CollectionSizes and EmptyItemList. They cover building fixed lists, sizing a new ArrayList from an iterable, picking a random element, joining lists, safe indexed lookup and the empty list. All of this duplicates the Kotlin standard library the app already ships with. I want the home screen, widget configuration, mood, study plan and exams screens to call the standard library directly, with unchanged behaviour, so the duplicate helpers can eventually be dropped and there is less of our own code to maintain.

In the home fragment, `quotes` is built with `CollectionUtils2.listOf`. The anniversary update loop and the section-title numbering size their result lists with `CollectionSizes.collectionSizeOrDefault`. The numbering loop calls `CollectionUtils2.throwIndexOverflow` when the counter goes negative. The displayed quote comes from `CollectionUtils.random(quotes)`. Since the fragment sits in the same `unnamed` package as these helpers, it never imported them. Switching it to `kotlin.collections.CollectionsKt` means adding that import.

I am calling the standard-library entry points directly and not writing thin wrappers, because wrappers would just recreate the duplication. That choice makes some arguments explicit that the helpers hid. `collectionSizeOrDefault` takes a default size, so I pass 10, which only affects the initial capacity of the ArrayList. `random` takes a generator, so I pass `kotlin.random.Random.Default`. `getOrNull` takes the list first and the index second, the reverse of the old helper's order, so the call in the study plan screen has to swap its arguments. In the exams screen, `CollectionsKt.plus` is declared to return a List while the code stores the result in an `ArrayList<String>`. I am adding a cast there, which probably holds because the standard implementation builds an ArrayList, but it is worth confirming.

For edge cases: `random` throws on an empty list. That is fine for `quotes` and the mood responses, which are non-empty literals. The widget config falls back to `emptyList()` when loading the plan throws, and it still needs to reach its existing empty-data dialog before any list is joined or indexed. The `throwIndexOverflow` branch stays unreachable in practice, and the `throw null` after it stays as it is. Other screens reference the same helpers, so before deleting any helper class I need to search the whole project for remaining uses.

Tests should check three things on the home screen. The shown quote is always one of the `quotes` entries. Saving an edited anniversary keeps the stored order and replaces only the entry with the matching id. The section titles are numbered from 1 in list order. Elsewhere, tests should check that the study plan screen still picks the week at the clamped index and shows the empty message for an empty plan. They should also check that the plan picker still puts the "follow today" row first, ahead of the week titles.